Every activity and fragment observes its LiveData with an unchecked cast of mContext to LifecycleOwner. That cast compiles no matter what mContext is and fails only at runtime. The observers should take the owner without any cast, so a wrong owner type becomes a compile error.

Right now initObserver in AssetActivity passes `mContext as LifecycleOwner` to observe for both assetListEntityData1 and assetListEntityData2. The same pattern repeats across the other activities and fragments. The cast exists because mContext is probably typed only as a plain Context, so the compiler cannot tell that it is an owner. If it ever is not one, the cast throws ClassCastException.

Rather than swapping the cast for `this` or viewLifecycleOwner, I'll have mContext itself carry a LifecycleOwner-compatible type. That is probably a change in BaseActivity and BaseFragment that still needs a look. Then every call site can pass mContext directly, and the now-unused LifecycleOwner imports can go. Fragments keep observing with the host's lifecycle, so their behaviour is unchanged. Comments that still describe the cast should be reviewed. A build should confirm that every observe call compiles without the cast, and a quick check should show both asset lists still update the header fields.